The SVIP info bean doesn't match what the server sends. The freeze status comes back as a number, not a boolean. Points and next-level points are numeric, not text. The protect-point value is ignored. Points-record rows carry no data at all. The SVIP screens need these values parsed correctly so they can show level progress, frozen state and the points history.

Right now SVipInfoBean maps "freeze" to a Boolean, holds point and next_level_point as nullable Strings, and has no field for protect_point. Record is an empty Serializable class, so the amount, title and time of each record row are dropped. The payload probably sends freeze as an integer; a detail screen appears to mark frozen cards with 2. If so, a Boolean field can't take it cleanly. The points are numbers, so keeping them as strings forces parsing at every use.

I'll store freeze as an Int defaulting to 0 and keep isFreeze as a computed getter (freeze != 0), so existing Kotlin callers that read isFreeze still compile. Any Java callers of the old isFreeze/setFreeze need a look, because there is no setter for it any more. point, nextLevelPoint and protectPoint become Long defaulting to 0L. Call sites that treated these as strings need updating. Record gets pay_money as text, create_time as Long, a title, and a losePoint flag. A Gson test should check that freeze 0 gives isFreeze false and that 1 and 2 give true. It should also check numeric point parsing and a populated Record.